The engagement list adapter uses opaque, single-letter parameter and local names. The integer passed to `onCreateViewHolder` and to `createEngagementViewHolder` is called `i`, even though it is a view type. The integer passed to `bindUserEngagement` is also `i`, even though it is a list position. The created holder is called `uev`. Readers can easily confuse view type with position when they edit the binding or creation code. These names should say what the values are. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int i)` forwards `i` to `createEngagementViewHolder(parent, i)`. That method inflates `R.layout.user_engagement_row`, wraps the view in a holder stored as `uev`, looks up the likes and comments layouts, can hide `tvTotalEngagement`, and returns `uev`. In `createEngagementViewHolder` the `i` is really the RecyclerView view type. Separately, `bindUserEngagement(engagementViewHolder, int i)` uses its `i` to index `users.get(i)`, so that `i` is a position. The same name carries two unrelated meanings, and that invites mistakes, such as indexing `users` with a view type.

I'm renaming the creation parameters to `viewType`, the binding parameter to `position`, and the local holder to `viewHolder`. These are the names RecyclerView's own callbacks use, so the code reads the way Android developers expect. Renaming parameters and locals in Java changes no signatures. Overrides still match because they match by type, and callers pass arguments by position. So `createEngagementViewHolder` and `bindUserEngagement` stay compatible with any subclasses or callers. Whatever calls `bindUserEngagement` probably passes the adapter position already, so nothing there needs to change, though a quick look is worthwhile. The doc comment on `bindUserEngagement` talks about recycled holders and missing picture URLs, not the parameter name, so it stays as it is.

Nothing functional moves, so no new test is needed. Any existing adapter tests should pass unchanged. The main check is that the project still compiles and that every use inside each method now refers to the renamed identifier.